The paging scroll listener on the sent-apps list is hard to follow and maintain. It asks the layout manager for the last visible position through an unclearly named call, and it starts the next-page load through a generic AppUtils launch helper with opaque positional arguments. It should use readable, standard calls with the same paging behaviour, so that this listener no longer needs AppUtils.

Right now SentScrollListener loads more only when allSelected is false and sentApps is still smaller than allApps. It then checks whether layoutManager.l1() equals the index of the last loaded item. If so, it builds a PagingScope and a LoadNextPageCoroutine with a null continuation, and hands both to AppUtils.launch along with the arguments null, 0, 3 and null. Neither l1() nor that argument list says what it means. Since the comment says to load once the last loaded item is on screen, I'm replacing l1() with findLastCompletelyVisibleItemPosition(). I believe that matches l1(), but I still need to confirm it.

For starting the load, I'm giving LoadNextPageCoroutine a single-argument constructor and a launch() method that returns the Job, which is stored in pagingScope.job. That lets me drop the AppUtils import here. RecentScrollListener and ConfirmClickListener get the same treatment, and the scopes switch to JobKt.Job. I'm leaving the allSelected handling exactly as it is. A test should check three things. Scrolling until the last item is fully visible starts exactly one load. No load starts once sentApps has reached the size of allApps. A null layout manager doesn't crash.